Across the Compose UI code, "fill the available width" is expressed as calls to an unclearly named layout helper, `androidx.compose.foundation.layout.s_2.c(modifier, 1.0F)`. In the download options content, this appears in the error, loading, empty-message and active-list branches. A reader cannot tell what these calls do without looking them up. The wanted outcome is that every such call reads as the standard Compose `fillMaxWidth` modifier extension. Layout behaviour and the fraction passed must stay exactly as they are, so the code becomes readable and consistent with idiomatic Compose.

Right now each branch of the download options body builds its width modifier by passing the incoming `modifier` and `1.0F` to `androidx.compose.foundation.layout.s_2.c`. This happens in the error branch with the retry button and in the loading branch. It also happens in the branch that shows the message text through `TextKt.a`, and in the `isActive` branch that stores the result as `fillWidth`. The three padded cases then wrap that result in `p_2.g` with a spacing value from the theme. Other Compose files use the same helper with `Modifier` or a padded modifier as the receiver and `1.0f` as the second argument. That pattern strongly suggests it is the full-width modifier, probably `fillMaxWidth(fraction)`.

The fix is mechanical. I swap each `s_2.c(x, 1.0F)` for `x.fillMaxWidth(1.0F)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit `1.0F` rather than dropping it and relying on the default. That keeps the fraction visible and identical at every site and avoids any question about the default value.

I could also rename the surrounding helpers such as `p_2.g`, `f_2.a` or `b_2.g` while I'm in here, but I leave them alone. I'm only confident about the width helper's meaning from its repeated shape. Guessing at padding or arrangement signatures risks changing behaviour. The receiver order matters too. Some call sites pass a padded modifier into `s_2.c`, and when rewritten as an extension, the padding must still come first in the chain. So I wrap those in parentheses instead of reordering them. In this file the receiver is always the plain `modifier`, so nothing reorders.

The same substitution needs to happen in every other file that calls `s_2.c` for width, each with its own import. I still need to search the project for remaining callers. I also need to confirm that `s_2.c` really delegates to `fillMaxWidth` before touching them all. A useful test is a screenshot or layout test of each branch: error, loading, message and active list. It should check that the content spans the full parent width with the same padding as before.